The album item rows decide whether to hide the duration label by calling p_2.h, a helper whose name says nothing about what it checks. Readers can't tell that this is an "is this a still image" test. The check should be clear and shared, so the grid rows and the tap handling agree on what counts as an image.

Today AlbumItemAdapter's provider loads the thumbnail with Glide and then calls p_2.h(path). If that returns true, tvAlbumItemItemLength is set to GONE, and otherwise it is set to VISIBLE. The comment above it is the only hint that this is a still-image check. HomeItemAdapter has the same call. The HomeAdapter tap handler needs the same test to choose between LookPictureActivity and LookVideoActivity. So the decision should live in one named place: BitmapUtil.isImage in the util package.

I'm deciding by file extension instead of reading the file. This runs on every list row, and the app's copies keep their source's extension. The extension is lowercased, so "JPG" still counts as an image. A file with no or an unknown extension is treated as video, and its length label stays visible. The other adapters switch their import and call in the same way.

A test should pin down: common image extensions in either case return true, video extensions such as mp4 return false, and a path with no extension returns false.